Nothing checks that the booking screen's dates dialog keeps the user's new choice when its month grid is rebuilt. Suppose a booking already has a date in April 2027 (the 20th), and the user opens the dialog, picks the 10th, goes forward to May and back to April. Today no test makes sure that April's freshly drawn grid shows the 10th as selected and the 20th as not selected. A stale highlight on the old day, or a lost new choice, would mislead people booking tickets. The wanted outcome is a regression test that pins this down.

The Robolectric booking tests already have a `bookingForm` helper that opens the form for an event. There is also `deselectingTheDateClearsItsTime`, which drives `DateItemViewModel` directly and polls the form's `timesText` and `isTimeVisible` through `Start.runUntil`. Neither test opens the `DatesDialog` or looks at what its grid draws. So a change in how the dialog rebuilds a month's day items after navigation could go unnoticed. This test only observes; no production code needs to change.

I'll set the scene the same way the existing test does. I click a `DateItemViewModel` for 2027-04-20 so the form has a chosen date, and wait until the time text is no longer the placeholder. Then I call `form.showDates()`. The dialog should open on April with the 20th chosen. I wait until the dialog is among the fragments and its 10th is drawn and enabled, because the grid fills in asynchronously.

To read the grid I need a small private helper. It finds the `RecyclerView` inside the dialog's view with `Older.find` and collects the `viewModel` of each child's `DateItemBinding`. It returns the first one whose `text` equals the day of month. It returns null while the view or grid is not ready, so it works inside `runUntil`. One possible catch: if the grid also draws padding days from nearby months with the same number, `firstOrNull` could pick the wrong one. For the 10th and 20th that is unlikely, but I should glance at the adapter to be sure.

The core check is that the grid is drawn afresh, not just repainted. After clicking the 10th and confirming its `isSelected`, I press `greaterThanButton` on the dialog's `DatesDialogBinding`. I get that binding with `DataBindingUtil.findBinding` from the RecyclerView, which walks up to the binding root. That avoids relying on whether the dialog exposes its binding. I wait for a 10th that is a different object from the one I clicked and is disabled, which should mark May as drawn. I assume May 2027 has no showings for this event; the wait will show it if not. Then `lessThanButton` takes me back, and I wait for a new, enabled 10th. The identity check with `!==` matters. Without it, the test could pass just because the old view model is still on screen, and it would prove nothing about the rebuild.

Finally I assert that the rebuilt April grid has the 10th selected and the 20th not. The second assertion catches the case where the dialog rebuilds from the form's original date rather than the user's new pick. That needs `assertFalse`, plus imports for `DateItemBinding`, `DatesDialogBinding` and `DatesDialog`.

So the test pins down three things. The chosen day survives month navigation. The earlier default day is not highlighted as well. And the items seen after returning are new objects. It does not cover confirming the dialog or what the form shows afterwards; other tests can handle that.